In the bank search list, each row's logo is loaded through Glide calls with unclear short names (t, q, T, t0) that don't match the library's documented API. The logo should load from the bank's icon URL, with the default bank icon shown as placeholder, through readable, standard calls.

Right now, in the view holder binding of BankSearchAdapter, the code checks that bank.icon_url is not empty. It then chains Glide.t(context), .q(url), .T(R.drawable.ic_bank_default) and .t0(ivBankLogo). What those names mean is unclear. They probably don't resolve against the Glide API the project builds with, and they are unreadable either way. The intent is plain: load the URL, show ic_bank_default while it loads, and put the result into the AppCompatImageView. So I'll write it as with, load, placeholder and into. Nothing else in the method needs to change. The empty-URL guard stays, and so does the tvBankName text from name_vi.orEmpty().

The same cleanup is needed elsewhere. BankAdapter has the same chain, and the app.glide module classes take the unclear types g and b, which should be Registry and GlideBuilder. These are being fixed alongside this one, and I still need to look for other call sites. A test should pin down three things. A bank with a URL gets a load into ivBankLogo with the ic_bank_default placeholder. An empty URL triggers no request. A null name shows empty text.